Several test classes each define their own copy of the same "wait until the latest toast shows this text" check, either as a private helper or an inline anonymous Callable. Consolidate this into one shared check so the duplicate copies go away and new tests can reuse it.

In MeTabTest, the about-page update test waits for "当前已是最新版本" with an inline anonymous Callable. That Callable compares the text against ShadowToast.getTextOfLatestToast(). The same predicate appears in several other places. LoginActivityTest and OrderListActivityTest each have a private static toast(String) helper. InsuranceTest has waitForToast, and OrphanScreensTest has another inline copy. The duplication exists because TestServer.waitFor takes a Callable<Boolean> and there was no shared predicate to pass it.

I'm putting a single public static toast(String) on TestServer, next to waitFor, which is where the polling already lives. The alternative is a waitForToast wrapper like the one in InsuranceTest. I prefer toast(String) because it returns a Callable, so the same predicate can be combined with other waitFor conditions. Each test class gets a static import, and every inline or private copy is replaced with TestServer.waitFor(toast(...)).

The behaviour is unchanged: an exact string match on the latest toast. The Callable import in MeTabTest may now be unused, so that needs a check. Any remaining ShadowToast uses in that class probably still need their import.